In the add-friend control screen, the observer that shows or hides the request container stays attached to the request adapter after the fragment's view is destroyed. The adapter lives as long as the fragment, so every recreated view adds another observer. Old ones keep reacting to data changes and holding on to dead views. Each view should have exactly one live observer, and it should be detached when the view goes away.

Right now the view setup registers an anonymous `RecyclerView.AdapterDataObserver` on `requestAdapter`. It overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each one reruns the empty / `addFriendsChecked` check that toggles the request container. Per its own comment, `requestAdapter` is created along with the fragment, so it outlives any single view. `onDestroyView` only calls super. Nothing ever unregisters the observer. After a back-stack return or another view recreation, a second observer is stacked on top of the first. The stale one still runs `onChanged` and touches views from the destroyed layout, which leaks them and could probably misbehave.

Moving the adapter into view scope would also fix this. But the comment says `setAddFriendsChecked` notifies the adapter, so I'd rather keep the adapter's fragment lifetime and just scope the observer to the view. I'll keep the observer in a nullable `requestObserver` field, register it from there, and in `onDestroyView` unregister it before super and clear the field. The null-safe call covers the case where the registering branch never ran.

A test should pin down one thing. After destroying and recreating the view, a data change on `requestAdapter` triggers the visibility logic only once, and only against the current view.